The Mynewinterface window shows a second panel beside the titled "QuickPALM parameters" box, and it should not be there. The window should present only that box with its fields. There should also be a test confirming the fields, such as the SNR field, sit inside that titled box.

Today the constructor of Mynewinterface builds panel2 with a left-aligned FlowLayout and adds two children, createPanel2_1() and createPanel2_2(). The preferred size of panel2 is then read into a Dimension, so the second child probably also makes the layout wider than the parameters box needs. The fix is to stop adding createPanel2_2() to panel2. I leave the builder method in place for now. Whether anything else calls it, or whether it can be deleted, still needs a look. Nothing else in the constructor has to change.

For the test in InterfaceActionsTest, I construct Mynewinterface and start from its snr field. I walk two parents up, which should be the titled box. I assert that its border is a TitledBorder with the title "QuickPALM parameters". This pins down that the fields still live in the titled box after the change. The frame is disposed in a finally block so it does not leak into later tests.